The IMSI lookup returns the wrong value. On Android O and later it returns the device IMEI instead of the subscriber ID, and its cached value shares a storage key with the IMEI, so one overwrites the other. The IMSI and IMEI should be stored and reported separately and correctly.

The IMSI getter checks that READ_PHONE_STATE is granted, then reads from TelephonyManager. On SDK O and above it reads `imei`, and only below O does it read `subscriberId`. On modern devices it therefore hands back an IMEI labelled as an IMSI. It also persists through setImsiValue using SP_IMSI_STORAGE_KEY, and that key holds the same string as SP_IMEI_STORAGE_KEY, "sp_imei_storage_key". So the IMSI and IMEI caches collide, and whichever is written last wins for both getters.

The fix has two parts. The getter should read `subscriberId` on every version, with no branch, and the IMSI key should get its own distinct string. Devices that already cached an IMEI under the shared key will simply have an empty IMSI slot under the new key, which seems acceptable. A test should check that on SDK O and later the result equals subscriberId, and that storing the IMSI no longer changes the stored IMEI.